Tapping a row in the message tab opens the message screen, but it always comes up empty, with no recipient filled in and no link to the conversation on that row. Users expect tapping a message to open the chat with that message's contact, so they can read it and reply.

At the moment, onItemClick in MessageItemClickListener starts ContactMessageBrowserActivity with a bare Intent. The activity reads the optional "Contact" extra to fill its recipient field, so today that field stays blank. The chat screen is now becoming a real conversation view: it loads the stored messages for the contact in "To" and marks them read. With nothing in "To", it has nothing to load. The fix is to take the tapped row's item from the AdapterView, cast it to ChatRecord, and pass record.getMessage().getContact() as the "Contact" extra. That matches what the long-press open action does. I use parent.getItemAtPosition rather than keeping a separate reference to the list, which also keeps working with header rows.

The cast assumes that every row in the message list is a ChatRecord. That probably holds, but it still needs a look. The class comment should be updated to describe the new behaviour. A test should click row 0 after bob's message arrives and check that the chat which starts shows bob's messages and clears his unread count.